On the phone verification screen, a failed verification request gives no feedback. The screen just sits there with no message. A request still running when the user leaves the screen can also finish afterwards and act on a view that is gone. Tapping again starts another request alongside the first. The login button also becomes tappable again even when the code is not fully entered. The user should see a clear failure message, only one verification should run at a time, and nothing should outlive the view.

Today doVerify launches a fresh CoroutineScope(Dispatchers.Main) coroutine every time it is called and never keeps a handle to it. The API call is wrapped in runCatching, and getOrNull() followed by return@launch silently swallows any failure. So a network or server error just ends the coroutine with no toast. Because nothing tracks the launch, repeated calls overlap. onDestroyView only clears the Handler's countdown callbacks, so an in-flight verification can resume after the view is torn down and probably touch requireView or navigation. Separately, enableLoginButton forces isClickable to true, ignoring whether the code is filled.

I'll keep a nullable Job field. I'll cancel it before starting a new verification and store the new launch in it, and cancel it again in onDestroyView next to the handler cleanup. That is lighter than moving to viewLifecycleOwner.lifecycleScope, and it also covers the re-entrancy case. For feedback I'll add onFailure before getOrNull to show "手机号验证失败". runCatching also catches CancellationException, so the toast must skip that case. Otherwise cancelling on destroy or on a re-tap would show a bogus error. In enableLoginButton, clickability should follow codeFilled, and alpha can stay at 1.0.

A test should check these things. A thrown API error shows the toast once. Cancelling via onDestroyView shows no toast and runs no post-success logic. A second doVerify cancels the first. The button stays unclickable until codeFilled is true.